When I come back to the dashboard, for example from Profile, the patient picture in the navigation drawer footer can go blank while it reloads, and it stays that way when the patient has no picture online. The footer should always show the default profile picture until a real photo arrives.

Both places that load the footer avatar call Picasso with getAppUrl() plus loginPatientData.getProfileImg() into footerPatientPic, guarded by Validator.isValidPath, and pass a Callback. Neither sets a placeholder. Picasso probably clears the ImageView when a request starts without one, so each reload (the second site likely runs on resume) drops whatever the footer showed. Until the callback runs, nothing is drawn. For a patient with no picture the bare app URL answers 404, and the nearby comment already expects a fall back to the bundled default drawable.

I will add .placeholder(R.drawable.profile_default) to both load chains so the default shows from the moment a load begins. This is simpler than restoring the drawable by hand before each request. The two sites must stay the same, or the footer will behave differently depending on which path runs. The callbacks stay as they are. A test should open the drawer, draw the footer, resume the dashboard, and check that the footer drawable comes from profile_default.